The P80C2 print classes (quotation, order, cash box, invoices) each mark a copy's outcome with bare integers: 0 for success, -1 when the port does not open, -2 when the status check before printing fails, and -3 when the print result is not confirmed. The same numbers are written in one place and then read back in the log message and the summary switch, and their meaning lives only in comments. I want these outcomes to have shared, named values that every class uses. The codes must stay as they are, and so must the summary behaviour.

Right now the print method in P80C2ConnectQuotation sets result.result_code to 0 when CP_Pos_QueryPrintResult confirms within 10000 ms. It sets -3 when that call does not confirm, -2 when the status check before printing fails, and -1 when the port never opens. The per-copy log and ShowMessage text test result_code == 0 to pick between "exitosa" and "fallida". The summary switch matches case 0, -1, -2 and -3 to bump test_ok_count or to fill the open, begin-query and end-query failure lists. The other P80C2 classes repeat the same numbers on their own. If one writer and one reader ever disagree, nothing catches it except a comment.

I plan to use named constants on PrintResult: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. They have to be compile-time int constants, static final, so they still work as case labels in the switch. An enum would be tidier, but it would change the type of result_code and every place that reads it, which is a much larger change than renaming literals. Keeping the same integer values means any log reader or other code that still compares against raw numbers behaves the same. I will replace the literals in all four classes (Quotation, Order, CashBox, CashBoxInvoices) in one pass so none is left on bare numbers. The PrintResult constants need to exist first, and I still need to search the rest of the project for other uses of these literals.

The try/finally that closes the port on the -2 and -3 paths stays exactly as it is. So does the null check on result before the log messages. A test should pin that each constant keeps its old value (0, -1, -2, -3). It should also check that a simulated outcome of each kind lands in the right bucket of the summary: the ok count, the open-failed list, the begin-query list or the end-query list.